The start-screen test checks that the start fragment, its button and the permission-denied toast appear, but it never checks that the interstitial ad the application prepares has finished loading when the activity starts. A regression in ad setup would go unnoticed, so the test should pin that down.

Right now startShowsStartScreenAndDenialToast only checks three things: that activity.currentfragment is a StartFragment, that R.id.start_btn exists, and that the latest toast begins with "Permission Denied". The application object, reached through activity.mApplication, keeps an InterstitialAd in a field named mInterstitialAd. That field is private, or at least not visible to the test, so there is no direct way to ask whether the ad loaded.

Instead of widening the field's visibility or adding a getter to MApplication just for a test, I'll use reflection. I get the declared field on MApplication, make it accessible, cast the value to InterstitialAd and assert isLoaded() before the existing checks. The test method then has to declare throws Exception, because of the reflection calls, and needs imports for Field and InterstitialAd. The assertion depends on the ad load completing under Robolectric by the time the activity is set up, which AppTest's setup probably has to guarantee, so that needs a look. If the field is ever renamed, getDeclaredField will throw and fail the test loudly, which is acceptable.